The wallet row binding base, like the other binding bases in the app, extends an unclearly named superclass, h_2, and calls its constructor with arguments in the wrong order. It should extend the standard data-binding base class with the argument order that class expects, so the bindings compile and work.

WalletItemBinding5 extends androidx.databinding.h_2, and its constructor calls super(_root, 0, _bindingComponent). It passes the root view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the field count. So the real fix has two parts: change the superclass to ViewDataBinding, and reorder the super call to (_bindingComponent, _root, 0). The field count of 0 stays as it is. Changing only the class name would leave a call whose arguments don't line up with the parameters.

The same pattern appears across the sibling bases: DynamicFieldsBinding, QrBinding, TokenAddBinding and others. Each one gets the same treatment, keeping its own count (0, 2, 6, or a pass-through value). Some files import h_2 directly, and those imports need to become ViewDataBinding too. I should also check the remaining bindings and any subclasses for leftover h_2 references. A useful check is that every binding compiles against ViewDataBinding, and that inflating a wallet row gives a binding whose getRoot() is the passed root view.